Converting a Clob or an InputStream to a String garbles non-ASCII text. A Clob containing "déjà vu" does not come back intact, because its contents are read as ASCII. Streamed input whose multi-byte characters straddle an internal buffer boundary is also corrupted. The coercion should return exactly the original text whatever its size or characters. Separately, the lazily built type-name lookup map should be initialized safely under concurrent first use.

Right now the Clob branch calls readToString(clob.getAsciiStream()), so any character outside ASCII is lost before decoding even starts. The character data is already in the Clob, so I'll read it directly with getSubString(1, (int) clob.length()) and skip bytes entirely. The int cast limits this to Clobs of at most Integer.MAX_VALUE characters, which is acceptable here. readToString has its own bug. It builds a new String from each buffer read of up to BUFFER_SIZE bytes. When a multi-byte UTF-8 sequence splits across two reads, each half decodes separately into replacement characters. Rather than switch to a Reader-based decoder, I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset the old code used, so only the split-sequence corruption changes.

getNameToIntegerMap checks fNameToIntMap for null outside the lock, then fills it inside. Another thread can see a non-null but half-populated map, or two threads can both build it. Moving the null check inside the synchronized block fixes both. The tests should cover a stream of "a" followed by BUFFER_SIZE copies of 'é', so sequences straddle reads, and a SerialClob holding "déjà vu", both through coerceToClob.